Payment status lookups lose replies. If a second call starts before the first answers, the first caller never hears back, and timeouts or connection failures never reach the caller at all. Every caller should get its own answer, including a connection-failure message.

Right now fetchPaymentStatus overwrites a single shared listener along with requestKey, so whichever caller came last receives every pending reply. Earlier callers wait forever, and the latest caller acts on replies meant for someone else. onErrorResponse has a related gap. It only calls the listener when error.networkResponse and its data are both set, so timeouts and connection drops are reported but the caller's UI is never told. The same pattern runs through the sibling request classes, so I want them all to behave the same way.

My plan is to tie each queued request to the listener passed in with it, instead of reading a field that the next call can replace. requestKey can still be replaced. When networkResponse or its data is missing, the error path should hand that request's listener the connection message. The final report must still run on every path, and a null endPoint or headerParams must still throw before anything is queued. Tests should start two overlapping fetches and check that each listener gets only its own reply. They should also check that an error with no networkResponse reaches the listener with the connection message. The doc comments need updating to match.